In the cloud product list fragment, reloading the list (for example via refresh) stacks up paging collectors, so old and new data streams both feed the adapter. The refresh-event collector also outlives the fragment's view. Each reload should replace the previous one, and view-bound collection should stop with the view.

Right now loadData launches a new coroutine in the fragment's lifecycleScope every time it is called. Each call collects viewModel.loadData(categoryId!!) and submits every emission to cloudRecyclerAdapter. collectLatest only cancels work inside a single flow. It does nothing about earlier launches, so every reload leaves another collector running, and those collectors compete to submit data to the same adapter. The refreshEvent collector in onViewCreated has a similar lifetime problem. It runs in the fragment's scope, so after the view is destroyed and recreated (back stack, detach/attach) the old collector keeps calling refreshList and a new one is added beside it.

The fix is to keep a reference to the loading Job, cancel it at the start of loadData, and assign the new launch to it, so only one paging collection is ever active. I am leaving that launch on lifecycleScope because loadData is a public method and might be called when no view exists, where viewLifecycleOwner would throw. The refresh collector is only meaningful while a view exists, so it moves to viewLifecycleOwner.lifecycleScope. I still need to check that refreshList calls loadData. A test should trigger several refresh events and assert that only the latest flow's data reaches the adapter. It should also recreate the view and confirm that a single refresh causes exactly one reload.